The entity adapters parse into models whose names have nothing to do with the GraphQL schema: the entity union comes back as a `CacheEntry`, the billboard treatment as a `ButtonGroup`, and the section as an `EntityResult`. Each treatment also has its own adapter that duplicates one already used elsewhere for the same shape. Callers therefore cannot tell which schema type they are holding, and two copies of the parsing logic can drift apart. The parsed entity should be the `PinotUIEntity` model, with each treatment typed after its schema type. JSON input and output must not change.

Today `CacheEntryAdapter` is an `Adapter<CacheEntry>`. It reads `__typename` in a loop. Then, for each treatment whose `possibleTypes(...)` condition evaluates true, it calls `reader.rewind()` and hands the whole object to a per-treatment adapter: `PinotAppIconEntityTreatmentAdapters`, `PinotBoxShotEntityTreatmentAdapters`, `PinotStandardBoxshotEntityTreatmentAdapters` and `PinotPlayGameBillboardEntityTreatmentAdapters`. `toJson` writes `__typename` and then each non-null treatment through those same adapters, into the same object.

The problem is one of naming and duplication. `CacheEntry` is really the `PinotUIEntity` fragment. The billboard treatment already has a working parser, `InvokeAdapters.NativeInvokeAdapter`, which reads `displayString`, `loggingData` and `buttons` but is typed as `ButtonGroup`. The per-treatment adapter objects repeat parsing that the other adapters already do. I want one adapter per shape, typed after the schema type it parses.

My plan is to keep the adapter object and its enclosing `CacheEntryAdapters` under their current names and change only the model type to `PinotUIEntity`. `InvalidateAdapters.EntityAdapter` calls `CacheEntryAdapters.CacheEntryAdapter` directly, so keeping the name means that call site compiles without a rename. The four treatments then delegate to existing adapters:
- `FragmentAdapters.UnifiedEntityFragmentAdapter` for the app icon
- `GameDetailsAdapters.ArtworkContainerAdapter` for the box shot
- `EntityWithArtworkImpl_ResponseAdapter.EntityWithArtwork` for the standard boxshot
- `InvokeAdapters.NativeInvokeAdapter` for the billboard

I could instead keep the per-treatment adapters and add type aliases, but that leaves two parsers for each shape, which is what I want to remove.

This only type-checks if each delegate is retyped to the treatment type it now serves. `NativeInvokeAdapter` and `ImpressionTokenAdapter` become `PinotPlayGameBillboardEntityTreatment` and `PinotPlayGameBillboardEntityTreatment.LoggingData`. On the section side, `InvalidateAdapter` returns `PinotSingleItemSection`, and its `Entity` carries the field as `pinotUIEntity` instead of `entry`. I still need to look at whether `UnifiedEntityFragmentAdapter`, `ArtworkContainerAdapter` and `EntityWithArtwork` already match their treatment types or need the same retyping. I also need to check whether anything else still references the old per-treatment adapter objects before they go. `BuildAdapters` gets the same kind of rename, from `ConsentOption` to `ConsentFields`.

There are several edge cases. Every treatment branch calls `reader.rewind()`, which only works because `InvalidateAdapter` reads the entity through `obj(true)` so it is buffered; that must stay. More than one `possibleTypes` check could match a given `__typename`. In that case several treatments are filled from the same object, and on write each delegate emits its fields into the same object after `__typename`, so fields could be duplicated. I should confirm the delegates do not write `__typename` themselves. `EntityAdapter` checks for a missing `__typename` only after the fragment is read, so the `missingField` error still comes after parsing. A treatment that does not match stays null and is skipped in `toJson`.

A test should round-trip a `PinotSingleItemSection` whose entity has `__typename` `PinotPlayGameBillboardEntityTreatment`. It should assert that only `pinotPlayGameBillboardEntityTreatment` is populated, that `displayString`, `loggingData` and `buttons` survive, and that the written JSON reads back to an equal value. I would repeat this for each of the other three typenames so each delegate is exercised. One more case should check that a null or absent `entity` yields null, and that a missing `__typename` on the entity still throws.